When the doctor list is opened for an appointment (from_type 4), the department's expert and normal doctor tabs can stay empty. This happens when the server's answer arrives before the pager has built the tabs' views. The doctors are delivered to the fragments, but they never reach the lists once the views exist. The app can also trip over the status view, because it has not been created yet. Both tabs should show their doctors no matter which comes first, the answer or the views. Patients booking an appointment should always see the doctors they can choose from.

In the from_type 4 flow, DoctorListTabActivity requests the department's doctors and hands each tab fragment its list. DepartmentDoctorByExpertFragment and DepartmentDoctorByNormalFragment build a fresh MyDoctorAdapter when their view is created. They set its from type and attach it to the ListView, but they never give it mDoctorList. So if the data came in earlier and was stored in mDoctorList, the new adapter starts empty and nothing refreshes it. When the data arrives, the fragment probably also tries to hide its empty/error status view through PageNullOrErrorView.hide. That helper calls setVisibility on the status view without a check, but the status view does not exist before onCreateView, and the call fails.

The simplest fix is to seed the adapter from mDoctorList right after creating it, with alertData(mDoctorList). Then whatever list the fragment already holds is shown as soon as the view exists. I could instead make the activity wait for the pager's views before delivering data. That would tie the network callback to fragment lifecycle timing, though, and the fragments already keep the list, so using it is less fragile. I also make PageNullOrErrorView.hide skip a null status view, the same way it already skips a null content view, and update its comment to say a null view is one not created yet. When data arrives after the view exists, the existing path is unchanged. I should still check that alertData handles a list that is still empty when the view is created first.

For the test, the existing open helper runs setup() in one step, so the views always exist before the answer arrives and the bug never shows. I split it: intent(fromType, departmentId) builds the Intent, and open keeps calling setup() for the other cases. For the appointment case, I drive an ActivityController by hand. I call create(), then use Backend.waitFor to wait until the ViewPager with id viewpager has an adapter, which means the answer has been handled. Only then do I run start, postCreate, resume and visible.

After that, the test waits for the two fragments, as it already does, and checks that the selecter title is visible and that both tabs list their doctors. I also note the early-answer ordering in the class comment, so the intent of this path is clear.